The bean definition for `Neo4jBoltConfiguration.Neo4jEmbeddedSettings` does not build cleanly. It refers to the nested helper types of `AbstractInitializableBeanDefinition` (method references, field-or-method references, precalculated info) by their `$`-joined names, which Java source does not resolve that way. It also declares its superclass differently from the other bean definitions in the package. I want this definition to compile and register the embedded settings bean like its siblings, so that the `neo4j.embedded.*` properties (enabled, options, directory, drop-data, ephemeral) still bind through their setters.

The class extends `AbstractInitializableBeanDefinitionAndReference` and describes the `Neo4jEmbeddedSettings` bean. Its static initializer builds a `$CONSTRUCTOR` reference to `<init>` with no arguments. It then builds a `$INJECTION_METHODS` array with one entry each for `setEnabled`, `setOptions`, `setDirectory`, `setDropData` and `setEphemeral`, and each entry carries a `PropertySource` annotation pointing at the matching `neo4j.embedded.*` key. A `$INFO` precalculated-info object states the `jakarta.inject.Singleton` scope. All of these values are typed and imported as `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `...$MethodReference` and `...$PrecalculatedInfo`.

That naming is the cause of the problem. In Java source `$` is an ordinary identifier character, so an import of `AbstractInitializableBeanDefinition$MethodReference` asks for a top-level class with that literal name in `io.micronaut.context`. The real types are nested classes of `AbstractInitializableBeanDefinition`, and source code reaches them with a dot. The imports probably fail to resolve, and every field, array, constructor call and parameter that uses those names fails along with them.

I'll import `AbstractInitializableBeanDefinition` itself and qualify each use as `AbstractInitializableBeanDefinition.MethodReference`, `.MethodOrFieldReference` and `.PrecalculatedInfo`. I could import each nested type on its own with a dotted import and use the short names. The definitions for `Neo4jDriverBuilder` and its intercepted variant already use the outer-class-qualified form, though, so I'll match them and keep the package consistent.

I'll also change the superclass to the raw `AbstractInitializableBeanDefinitionAndReference` and drop the `<Neo4jBoltConfiguration.Neo4jEmbeddedSettings>` argument. The sibling `$Neo4jDriverBuilder$Definition` extends the raw type. This class's protected constructor already takes a raw `Class beanType` and passes it straight to `super`. Keeping the type parameter would probably only add unchecked-conversion friction without any real type safety, so using the raw type the way the siblings do is the simpler choice.

Some spots are easy to miss. The array creation `new ...MethodReference[] { ... }` has to change along with the field type. `$CONSTRUCTOR` is declared as the field-or-method reference type but assigned a `MethodReference`, and that needs to keep working once both names are corrected. The protected constructor's `constructor` parameter also uses the `$` form and needs the same fix. The `Argument.of` calls, the annotation metadata maps, the `Map` setter's `K`/`V` type arguments and the `super(...)` argument order all stay as they are, so binding behaviour should not change. Other definition classes that use the same `$` spelling probably need the same treatment, and I should search the package for the pattern.

For testing, the first thing to check is that the module compiles. Beyond that, a context test should start with properties such as `neo4j.embedded.enabled`, `neo4j.embedded.directory`, `neo4j.embedded.drop-data`, `neo4j.embedded.ephemeral` and an entry under `neo4j.embedded.options`. It should then assert that the `Neo4jEmbeddedSettings` bean is a singleton and reflects each value, which proves the injection-method references resolve against the right setters. A second case with no `neo4j.embedded.*` properties should confirm the bean still loads with its defaults.